Use cases return results through several separate result types under different packages, and each one repeats the failure wrapper in its UseCase type arguments. The codebase should use one shared result type, with use cases declaring only their success value, so callers handle outcomes uniformly.

FetchHelpQaUseCase imports Result2 from app.core.functional and extends UseCase<Unit, Result2<IFailure, List<HelpQA>>>. Its run also returns Result2<IFailure, List<HelpQA>>, so the failure wrapper appears twice. Sibling use cases split across app.core.functional.Result2, core.Result2 and result.Outcome, with Failure2 in some places and Failure in others. I am moving everything to the one Result2 in app.core.result. The UseCase base now supplies the IFailure wrapper, so the second type argument here becomes just List<HelpQA>, and run keeps its Result2 return type.

I could leave a typealias at the old package, but that keeps two names alive, so I am updating the import directly. The rest of run, past the token check, still needs a look for any Failure2 references. A test should pin down two things. A token failure comes back unchanged and the repository is never called. On success, the repository's help list reaches the caller through execute.